The list adapter base class and the fragments that use it call the adapter library through short names that are unclear: p1, I0, O, b0 and x1. Nobody can tell from reading that these mean replacing the list, removing a row, reading the data, counting header rows or handling a row click. The code is hard to review and easy to get wrong whenever header offsets or click handling change. Every such call should use the library's readable names, and behaviour must stay the same: clearing, safe item lookup, skipping header rows and redrawing a row after a click.

The class wraps the library's quick adapter. updateItems, clearItems and the positional variant replace the list with an empty one through p1 before adding. removeItemAt goes through I0, getItems and getItemSafe read O(), and both onBindViewHolder overloads subtract b0() to get an offset and return early for header rows. There is also a protected override named x1 that calls super and then notifies position + b0(). From context these are setList, removeAt, getData, getHeaderLayoutCount and setOnItemClick. I want to call the library's real methods by those names rather than add local aliases. Aliases would leave the unclear names in place and add a second layer to maintain.

The override needs the most care. With @Override, the name has to match the superclass method exactly, so renaming x1 to setOnItemClick only compiles if the library exposes that protected method with the same (View, int) signature. I still need to confirm that, and confirm that calling super first still runs the item click listener before the row is redrawn at position + getHeaderLayoutCount(). The same goes for the other four: each new name has to resolve to the method the short name stood for, not to a similarly named overload with different behaviour.

I don't want behaviour to move. With clear set and items null, the list must still end up empty. getItemSafe must still return null for any index outside 0 up to size minus one, with the check against getData().size(). A bound position that falls inside the header area must still be skipped, in both the plain and the payload overloads. Some comments still mention b0(), and I should reword them so they don't point to a name that is going away.

The callers change in the same pass. The news list fragment, the live appointment fragment and the channel fragment call p1, o, O, b0, u1, L0, t and i1 on adapters, plus q on EventBus and short names on ToastUtils and SizeUtils. Those are probably other files to sweep as well. To test this, I'd check that a header offset shifts binding correctly, that getItemSafe returns null at -1 and at size, that clearItems leaves the list empty, and that a row click redraws the row at the index shifted by the header count.